On the rules screen, long-pressing a rule and choosing delete opens a confirmation question. If the app's state is written out while that question is open, for example when the app goes to the background, saving state fails. The likely reason is that the question's listener holds on to the screen, and the screen can't be written into saved state. The question should survive state being saved, and confirming it afterwards should still delete the rule. The rename question already behaves this way, and the test suite should cover the delete question the same way.

The two-option decision dialog, SimpleTwoOptionDecisionDialogFragment, puts its title, message, button ids and its DecisionListener into a Bundle. It does this both when it is created and in onSaveInstanceState. DecisionListener extends Serializable, and its own comment warns that anything an implementation captures must be serializable too. The delete action's listener probably captures the activity it calls back into. Writing the Bundle out then fails, so the delete question breaks as soon as state is saved.

Making every listener and its captures serializable is not realistic, because a callback into an Activity can't be serialized. I will keep the listener in memory on the fragment instead. The Bundle still carries the texts and button ids, and the slot for the listener is filled with null, both in the factory method and in onSaveInstanceState. The existing code in onCreateDialog that reads "EXTRA_LISTENER" back can stay. When it finds nothing, the fragment falls back to the listener assigned in memory.

The edge case is real recreation. When the fragment is rebuilt from saved state, the in-memory listener is gone, and nothing can answer the buttons. A dialog that looks live but does nothing is worse than no dialog, so onCreateDialog dismisses when savedInstanceState is non-null and the listener is null. The comments on the class and on DecisionListener need rewording to match. The interface still extends Serializable, so its signature and existing implementations are unaffected.

In the test class, the setup for the existing rename test can become a shared helper, askAboutANewRule. It opens the screen, adds "Morning", long-presses the row and triggers the given action through the action-mode callback. The rename test keeps its recreate-and-re-enter flow. The new delete test writes out state without recreating, then confirms. It should pin down that saving state no longer fails and that the in-memory listener still runs, meaning /home/ruleMetaDatas ends up empty. Testing that recreation dismisses the delete question could be a follow-up.